On the availability details screen, the edit and delete actions are gated by the wrong permission checks. An entry that has already started can still be edited until it ends, but it should no longer be deletable. Today its details show the wrong actions. The screen should offer edit without delete for such an entry.

Once the availability loads, and when not in readOnlyMode, the details activity wires up the two actions. The edit action's click listener and visibility currently depend on ktAvailabilityPresenter.canDeleteAvailability. The delete action's visibility and card elevation depend on canEditAvailability. The two checks are swapped. For an entry under way, the presenter probably allows editing but not deletion, so today the edit button is hidden and delete is shown, which is backwards. The fix is to swap the two calls so each action asks its own question. I should not change the presenter's rules, because the rules are right and only the screen reads them wrongly.

The existing delete test seeds an entry that starts now. With the correct gating, that entry may count as begun and not deletable. Its start should move a little into the future, for example five minutes, and its comment should be updated to match. I also want a new test that seeds an entry spanning the present. It should open its details and assert that edit_action is shown and delete_action is not.